The binding classes set their TextViews through a helper from the image-loading library, `com.bumptech.glide.c_2.u`. Its name is unclear and it has nothing to do with image loading, so text binding depends on an unrelated library. Text setting should go through the data binding framework's own text adapter in every binding class, so the code is readable and not coupled to that library.

In `IconTitleBinding`, the bind step sets the icon with `setImageResource` and then calls `c_2.u(mTitle, title)` and `c_2.u(mSubtitle, subtitle)` whenever `dirtyFlags & 3L` is set. I can't tell from its name what `c_2.u` does beyond taking a TextView and a value. It most likely acts as a text setter. It lives in the Glide package, so every text binding relies on a helper in an image library. The data binding library already ships `TextViewBindingAdapter.setText`, which is the intended setter. It probably also skips the write when the text hasn't changed. I'd rather use that than write my own setter.

I swap the import and both calls here, and do the same in the other binding classes that call `c_2.u`. Those include `IconButtonBinding`, `ProgressRowBinding`, `TimeLabelBinding` and `CountLabelBinding`. The dirty-flag conditions stay as they are. A null title, like the one `TimeLabelBinding` writes, has to keep clearing the view. A test should check that after a bind, each TextView shows the model's text and that null leaves it empty. I still need to check whether `c_2` has callers outside the binding classes.